In the ticket conversation list, attachment thumbnails can open the wrong image. Rows are recycled, so a thumbnail slot that once showed a picture keeps its old tap behaviour when the row is reused for a non-picture attachment. Tapping the placeholder then opens a picture from a different message. A non-picture attachment should show only its placeholder and do nothing when tapped. This should hold for all three client-side and all three server-side thumbnail slots, whatever the row showed before.

The adapter binds up to three attachment thumbnails per side, clientImage1–3 and serverImage1–3, from a holder that is reused across rows. For picture attachments it loads the URL and sets a click listener. The comment there notes that the callback is read at tap time. For non-pictures it only loads the can_not_resolved_default drawable and leaves the listener alone. The comment says a non-picture gets "no new click listener", which describes the bug well: whatever listener the view already had stays on it. After recycling, that is the listener from an earlier picture attachment, so tapping the placeholder opens an unrelated image.

The fix is to clear the listener explicitly in each non-picture branch with setOnClickListener(null), for all six views. I also change the comment to say "no click listener", since that is now what actually happens. I could instead reset every listener once at the top of binding, before the loop. But each branch already fully decides that slot's state, so clearing it in the else branch keeps the per-slot logic self-contained. I keep the change local and don't restructure the repeated blocks. One side effect: setOnClickListener(null) leaves the view clickable in Android, so it may still show press feedback. That is acceptable for now.

There is a related edge case I should check separately. When a message has fewer attachments than slots, the unused slots are never touched in this loop. Whether they are hidden elsewhere, or could also keep stale images and listeners, probably needs a look. A test should bind a row with a picture in a slot, then rebind the same holder with a non-picture in that slot, and confirm that tapping it does not open the old picture. It should repeat this for each client and server slot.